Every landing page keeps its own copy of the logic that watches the shared view models' live data through the activity and later stops watching. The Fashion landing does this in a different way again. Landing pages should stop watching the same way when they reload or lose their view. That way no page keeps piling up watchers that hold on to the fragment.

Beauty, Sports, Supermarket, Landmarks and Macau each declare a private mObserverRemovers list. Each also has a private observeLive that observes with the activity, taken from getContext() cast to LifecycleOwner, and records a remover, plus a removeLiveObservers that runs the removers and clears the list. The copies are the same. Fashion instead calls observeUntilDestroyView and removeRegisteredObservers, and I still need to check how those behave and whether anything else uses them. The activity outlives the fragment's view, so an observer that is never removed keeps the fragment alive, and each reload adds another. I'll move one protected copy into BaseLandingFragment. The subclasses then drop their own fields and methods, and Fashion switches to observeLive and removeLiveObservers, including at the start of initialData.

Some cases need care. Observers that remove themselves after the first useful value are fine, because removing an already-removed observer does nothing. The cast still assumes the context is attached and is a LifecycleOwner. Imports that go unused in the subclasses, such as LifecycleOwner in Macau, should go too. A test should show that calling initialData twice leaves one observer per live data, and that onDestroyView leaves none, provided each subclass calls removeLiveObservers there. I need to confirm that.